QQ login started from the share activity never completes, because the login result that QQ returns to the activity is never passed on to the login listener. Separately, when WeChat authorization fails while user info is being fetched, the user sees nothing. Both flows should end visibly, in success or with an error message.

In onActivityResult, only request codes 10103 and 10104 with RESULT_OK go to Tencent.handleResultData, along with qqShareListener. QQ login comes back on request code 11101, so that result falls through and loginListener never fires. I'll add a separate branch for 11101 that passes the data to loginListener. I won't require RESULT_OK there, because the listener should also be told about cancellation or error. I'm keeping it separate from the share branch so login and share results go to different listeners. The tencent null check still applies. This probably depends on loginListener being declared elsewhere in the class, so I need to confirm that it exists and is the one passed when login starts.

In the WeChat callback chain, both the JSONException around onWechatInfoObtain and the outer Exception catch only print the stack trace. I'll add ToastUtil.showShortToast("微信授权失败") to each, so a parse or network failure is visible to the user. These toasts run inside a callback, so I should check which thread it runs on in case ToastUtil expects the UI thread. A test should check that result code 11101 reaches loginListener, including on cancel, and that malformed WeChat JSON shows the toast.